ManagerFactory, which builds a GetMatchItOutfitsUseCase from an ItemRepository, still depends on the old app.inject.InstanceFactory contract and the old app.item.ItemRepository. It should use Dagger's factory contract and the circle architecture data and domain packages, so it matches the sibling factories and compiles against the current project.

Today ManagerFactory implements app.inject.InstanceFactory<GetMatchItOutfitsUseCase>. It takes ItemRepository from app.item and never imports GetMatchItOutfitsUseCase at all. Its sibling factories, CacheFactory, ImageLoaderFactory and UseCaseFactory, are moving to dagger.internal.Factory and the com.dorritor.circle.architecture repository and use-case packages. If this one is left behind, it probably stops resolving its types or fitting the component's expectations.

I swap the interface for Factory<GetMatchItOutfitsUseCase> and keep the type parameter. I point ItemRepository at the data.repositories.item package and import the use case from domain.usecases.item. I leave the raw Provider field and constructor as they are, because the siblings keep that shape too. The get() and newInstance bodies still need a look, to confirm the repository cast matches the new import. A compile check, plus a test that each get() returns a fresh GetMatchItOutfitsUseCase built from the provided repository, would pin the behaviour down.